The storage data-source classes wrap their flows with a project-local static helper (FlowBuilders.distinctUntilChanged, conflate, shareIn). That makes the chains hard to read and keeps a needless indirection. They should use the standard kotlinx.coroutines Flow operators directly, with unchanged behavior.

ObservePhoneNumberFlow gets the flow from database.phoneNumberDao.observeById(phoneNumberId). It wraps it in MeasuredFlowResult(22, flow) and hands that to FlowBuilders.distinctUntilChanged. The comment says equal consecutive values are dropped and a null id is passed through as is. I want the same result from the kotlinx.coroutines.flow.distinctUntilChanged extension, called on MeasuredFlowResult(22, flow). The order stays the same: the measured wrapper sits inside the dedup. The only import change is swapping di.FlowBuilders for the kotlinx one, since no other FlowBuilders call remains in this file. This probably assumes MeasuredFlowResult is itself a Flow, which the extension receiver requires, so I should confirm it.

The same rewrite covers the sibling classes. In ObserveSelectedPhoneNumberFlow, the flatMapLatest result is deduped afterward. In AccountFlowLambda and AccountMemberFlowLambda, the conflate and shareIn calls must keep their nesting order. In ObserveMembersWithoutConversationsFlow the FlowBuilders import stays, because that file may still reference it. A test should check that repeated equal emissions collapse and that the measured id 22 stays attached.